The taper-in slider in the brush settings dialog gets its starting position from an unclear helper, `o_2.d`, imported from an unrelated `anet.channel.detect` package. The initial value should be computed in plain code inside this dialog, so readers can see the scale and bounds and the dialog stops depending on that helper.

Right now the taper-in row calls `o_2.d(BrushEngine.taperIn, 100.0f, 0, 200)` to produce the slider's starting integer. The other call sites being cleaned up alongside this one show the shape of `d`. In SmudgeRenderer, `o_2.d(na, 255f, 0, 255)` becomes a multiply, a `toInt()`, and a clamp. So here the value is `taperIn` times 100, truncated to an int, and clamped to 0..200, which matches the slider maximum of 200 passed to `createSliderRow`.

I'll write that out inline as `(BrushEngine.taperIn * 100.0f).toInt().coerceIn(0, 200)` and drop the import. The `toInt()` truncates toward zero. I keep that on purpose, even though the colour channels nearby use `roundToInt()`, so existing slider positions don't shift by one. Negative or oversized taper values still clamp to the slider's ends. A test should check that a taper of 0.5 gives 50, 2.5 gives 200, and a negative value gives 0.